Concurrent paging and counting calls on one shared staff-info handler can get each other's results, because the handler probably keeps its statements in instance fields. Adding an unknown staff member to a group should be rejected with error 105005 and leave the group unchanged.

The handler is one shared instance, so concurrent calls to getIdentityInfoPage and getIdentityInfoPageCount must not disturb each other. DentityServiceImpl kept its Statement and PreparedStatement as instance fields. Parallel calls could overwrite or close each other's statement, so an answer could belong to a different staff id. GetStaffInfoHandler probably has the same shape, which still needs a look. I'll make each statement local to its method rather than synchronizing, because locking would serialize every lookup. The rs field and other shared state deserve the same check. The test reuses IdentityTables.askedAtOnce against the handler and expects no wrong answers.

createUserGroup already rejects an unknown group with 105006. It probably does not check that the staff id exists. I want it to throw 105005 for "nobody" and add no membership row. The test should pin the code and confirm g1 still holds exactly u1 and u2.